LoggingHelper.logWithCause accepts an opaque logger API type and casts it internally to another opaque type. It then calls single-letter methods on it, so neither callers nor readers can tell what it does. Callers should be able to pass a real Flogger logging API. The call chain should read as attaching a cause, setting the log site, and logging the message.

Today logWithCause takes an asch, casts it to asbo, and then chains h, j and r. From the use it is clear enough that h attaches the Throwable cause and j sets an injected log site from class, method, line and source file. r emits the message. The cast is unchecked, and a reader has to guess what each letter means. Other helpers doing the same thing are moving to GoogleLogger.Api, along with callers such as OfflineFailureHandler, MusicCommandRouter and RestoreQueueCallable. If this one keeps the old signature, callers that now hold a GoogleLogger.Api can no longer hand it over without a cast.

So I am changing the parameter to GoogleLogger.Api. That makes the asbo cast unnecessary, and the chain becomes withCause, withInjectedLogSite and log. I am not keeping a casting overload, because that would only preserve the confusion. The cause stays an Object cast to Throwable, so a non-Throwable still fails at the cast just as it does now. Any remaining callers of logWithCause that pass an asch probably need to be updated, and that still needs a look. A test should check that the logged record carries the cause, the injected site and the message.